The beneficiaries screen is out of step with the code around it. It calls theme helpers and model accessors under names that probably no longer exist, such as the uppercase `RFC` on the beneficiary item and `cP` on the address. It also never hands the finished list back: when the fragment saves the beneficiaries, the screen that opened this activity gets nothing. I want the activity to build against the current helper and model names, and saving should return the list to the caller under the extra key `BENEFICIARIES` as a successful result, then close.

Right now `BeneficiariesActivity` applies its theme in two places. `onCreate` calls `ScreenHelper.setLightTheme` before `setContentView`, and `onConfigurationChanged` calls `ScreenHelper.configureTheme` so a day/night switch is picked up. Those helper names probably no longer match what `ScreenHelper` offers, so I'm moving to `applyTheme` and `updateTheme`. The call sites and their order stay the same, and the theme still goes on before the layout inflates. When the activity builds a `Beneficiario` from a `BeneficiariesItem`, it reads `RFC`. The item now exposes `getRfc`, which Kotlin sees as `rfc`, so that read has to follow. The address block reads `domicilio!!.cP`, and I'm switching it to `codigoPostal`. I still need to confirm that the address type really exposes that name before I rely on it.

The missing piece is `onSaveBeneficiaries`. The fragment's listener interface now declares it, so the activity must override it or it won't compile. Without it, a save in the fragment also has nowhere to go. I could have the fragment write the result straight to its host, or add a presenter step. But the activity is already the listener and already owns `onContinueClicked`, so returning the list there keeps the flow in one place. It sets `Activity.RESULT_OK` with an `Intent` carrying the `ArrayList<Beneficiario>` under `BENEFICIARIES`, then calls `finish()`. `Beneficiario` is `Serializable`, so the list fits in a serializable extra.

One caveat needs a look. The new RFC, sex, identifier and address-id fields on `Beneficiario` are `transient`. If the extra gets serialized on its way back, the caller will probably see them as null. The caller should only rely on the serialized fields.

A test should check three things. A save produces `RESULT_OK` with the same list under `BENEFICIARIES`, and the activity finishes. An item's `rfc` and postal code end up on the `Beneficiario` the activity builds.